Removing a category from a CategoryDAOList, by DAO or by id, sometimes leaves a matching entry behind. When two entries with the same id sit next to each other, only the first goes. After a removal, every entry with that id should be gone, or callers keep seeing a category they dropped.

Both removal methods walk catList with an index and call catList.remove(i) when getCatId() matches, either the id of the passed categoryDAO or the category argument. Removing at i shifts the next element down into slot i. The loop then increments i, so that shifted element is never checked. A run of adjacent duplicates loses only every other match.

The smallest fix is to step the index back after a removal, using remove(i--), so the same slot is checked again. An Iterator with iterator.remove() or a removeIf would also work. The decrement keeps the existing loop shape and the existing null guards unchanged, and it stays correct at the end of the list because size() is read again on each pass. A test should build a list with two or three consecutive entries sharing an id plus a non-matching one, call each removal method, and check that only the non-matching entry remains. It should also cover a match at the last index.